The chat background picker still loads its thumbnails through the project's own wrapper transform classes and through image request methods with unclear names. The rest of the app is moving to plain Glide. The picker should do the same: center-crop each thumbnail, round its corners by 6dp, then load it into the view. What the user sees should not change, and the code should be easier to read and maintain.

In ChatBgAdapter, the holder's bind code shows the remote URL when there is one and otherwise the bundled default_chat_bg drawable. If there is neither, it loads nothing. Both branches chain an unclear method o00ooo with CenterCropOption and a RoundedCornersTransform sized by ScreenUtils.dpToPxApp(6), then finish with another unclear call, o000000(ivSkin). The wrapper classes come from a transform package that other screens are also moving away from. Those screens now use Glide's CenterCrop and RoundedCorners with transform(...), into(...) and listener(...). I'll make the same swap here: Glide's CenterCrop and RoundedCorners inside transform(...), ending with into(ivSkin).

I'm assuming o00ooo is a multi-transform call and o000000 is the final into. The call sites fit that, but it still needs a check before the old imports go. The URL-first order and the empty-URL, non-default case stay the same: nothing loads and the view keeps its current image. The transform order also stays the same, crop first, then a 6dp corner radius. If I reversed them, the corners would be cut before the crop and could be cut off. Any other user of the old transform package probably needs the same change. A test should check that a URL item and a default item both end up center-cropped with 6dp rounded corners, and that an item with neither leaves the image alone.